LaunchType is a draft placeholder today. Its two shorts-first launch types are mutable static fields typed as ViewTreeObserver, which makes no sense for a launch kind. ShortsFirstLauncher needs them to be a proper, fixed set of distinct launch-type values it can log and compare.

At present LaunchType is a plain class with two public static fields, SHORTS_FIRST_LAUNCH_TYPE_RESUME_TO_SHORTS and SHORTS_FIRST_LAUNCH_TYPE_TARGETED. Both are typed as ViewTreeObserver and never assigned, so they are null and can be overwritten. A launch type has nothing to do with a view tree observer. These two constants are meant to be a closed set of named values, and an enum expresses that directly. It gives them identity, equality and a readable name for logging, and nobody can reassign them. I considered keeping static final fields of some other type, but that would still need me to invent values and wouldn't guard against nulls.

With the enum in place, the ViewTreeObserver import goes away, and so does the draft marker. I'll add a short doc note that only the shorts-first types appear here. Any caller that stored these in a ViewTreeObserver variable, or compared them to one, now needs a look, probably in ShortsFirstLauncher. A test should pin down that the two constants are distinct and non-null, and that their names read as expected.